The oils list search passes its query between the search call and the loader under a misspelled bundle key, "ois_query_title_string". The key should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, and searching should behave exactly as it does today.

In OilsListFragment, loadOils puts the query into a Bundle under "ois_query_title_string" and restarts loader id 1 with it. The loader callbacks read the same key back. If the query is non-empty, they build a selection on SoapDatabaseHelper.getTitleColumn() with LIKE. If it is null or empty, every oil loads with no selection. Nothing is broken today because the writer and the reader agree on the typo. It just reads badly next to the other renames in this cleanup, such as wieghtDouble, removedoils and the controller field.

I rename the key at both ends at the same time. If the two spellings ever differ, getString quietly returns null and every search falls back to loading all oils, with no error. Pulling the key into a shared constant would stop that drift. Here I keep it to the rename so the change stays as small as the others. Any other code that builds these args or reads this key by its old spelling still needs a look. A test should check that a non-empty query filters the list by title, and that an empty query still returns every oil.